The VIN result stores the model price as text, so the code that compares, formats or computes with it has to parse the string every time. The screen where a user picks one of a VIN's several models also has no simple way to fill the result from that choice. The price should be held as a number, and the chosen model's id, name and price should carry over.

VinResultInfo keeps model_price as a String, with a String getter and setter, so any caller doing arithmetic or formatting has to parse it. When a VIN matches several models, the user picks one from ModelDiffConfig.ModelInfo, whose price is still a String. ModelInfo now exposes model_id, name and price as public fields. I'll change model_price to a float and its accessors to match. I'll also give VinResultInfo a method that copies model_id, name and price from a ModelInfo. It parses the price through NumberUtils.toFloat and returns this, so it can be chained.

Gson fills this class, so the server's model_price now has to parse into a float. I'll probably need to check whether it sends quoted numbers or empty strings. All callers of getModel_price and setModel_price have to move from String to float. A test should confirm that a numeric price string becomes the matching float. I also need to check what NumberUtils.toFloat returns for a null or non-numeric price, and confirm that id and name carry over as they are.